NotesFragment keeps its state and two of its flows private: the view model, binding, editor pieces, dialog and label views, the selected category and template, the save button, progress view, pending disposables, opening the add-note bottom sheet, and loading templates for a category. Collaborator classes that act for the fragment, such as listeners and callbacks living outside the class, need to read and update that state and start those flows, and today they cannot. Make exactly what those collaborators touch reachable from outside the class while keeping the fragment's behaviour unchanged, so the split-out code builds and runs.

Right now NotesFragment declares nearly all of its fields as private vars: binding, viewModel, editorHolder, dialogBuilder, categoryDialog, the Aztec editor, toolbar and source editor, several TextViews, saveButton, searchEdit, selectedCategoryId, selectedTemplateId, progressView and saveTemplateCheckBox. pendingDisposables is a private val. openAddNoteBottomSheet and loadTemplatesForCategory are private functions. That is fine while all the logic sits inside the class. But the work that reacts to dialogs, template picks and save results probably lives in separate listener or callback classes that hold a reference to the fragment. A class like that cannot touch private members, so the code does not compile, or it would need reflection.

The other fragments in the same effort follow one pattern. ChatDetailFragment, WaitingFragment, EncounterListFragment and TelraNoListFragment each drop `private` from the members their outside helpers use. EncounterUpdateCallback, for example, already writes into an owner's validationResult. I want NotesFragment to match, and to open only what is needed. bottomSheetView, addNoteDialog, noteCategoryLabel, headingCommentText, the two arrows, the category and template layouts, templateSearchLayout, templateRecycler and disposables stay private, because nothing outside should need them. The rest becomes public, with no change to types, initial values or logic.

I could also use `internal`, add accessor methods, or move the logic back into the fragment. Moving it back undoes the split. Accessors for about twenty fields add bulk for no gain. `internal` would limit visibility to the module. But public matches what the sibling fragments already do, since viewModel and messageAdapter are already plain public vars there. It also keeps member names unmangled in case a caller is Java. I'll accept the wider surface for consistency.

Opening these fields means outside code must respect rules the fragment used to enforce alone. The doc comment on selectedCategoryId says 0 means no category is chosen yet, and it is checked together with -1 before templates or saving are allowed. Any collaborator that sets it must keep that meaning. loadTemplatesForCategory turns the loader on, and its comment says the loader is switched off on both success and error. Callers from outside get that guarantee only if they go through this function rather than driving viewModel?.setLoader themselves. pendingDisposables being public lets helpers add subscriptions to it. I still need to look at where it is cleared to make sure those subscriptions are disposed with the fragment's lifecycle.

A test should first pin down that the collaborator classes compile against these members. Beyond that, it should check that behaviour is unchanged. Setting selectedCategoryId and calling loadTemplatesForCategory from outside should show the loader and then clear it on both the success and error paths. Calling openAddNoteBottomSheet from a listener should still inflate the add-note bottom sheet layout.